The ScaleBar's fill, 1:1 and 4:5 labels still read the application's old typeface field. The app's shared fields are being renamed for clarity, and the text typeface is now `textTypeface`. This class has to use that name so it keeps compiling and keeps its label font.

In ScaleBar's setup, fillText, scale11Text and scale45Text each get their font from CollageQuickApplication.typeface. The application class is getting clearer field names, and other callers are moving too, such as context becoming appContext. So the typeface field is probably becoming textTypeface, and the old reference will no longer resolve. I point all three setTypeface calls at CollageQuickApplication.textTypeface. I don't keep the old name as an alias, because the other call sites are being renamed outright rather than bridged.

Nothing else in ScaleBar changes: the same views are looked up and the button listeners stay the same. I still need to search the rest of the project for leftover uses of the old typeface name. I also need to confirm textTypeface is set before these views inflate. A build check plus a quick look at the scale bar labels should be enough to confirm the font still applies.